The payment redirect fragment, like several other payment and billing fragments, calls the Fragment API through opaque method names such as E7, G7 and J8. Readers cannot tell what these calls do, and they break against the standard Fragment class. The fragment should use the ordinary Android Fragment methods so it stays readable and maintainable.

In PaymentRedirectFragment, loadRedirectUrl reads the "RedirectUrl" entry from E7(), which is clearly the arguments Bundle. onCreateView inflates SignUpPaymentRedirectBinding with LayoutInflater.from(G7()), which is the context. The override named J8 calls super and then presenter.detachView(), so it is the view-destruction callback. I will rename these to getArguments(), getContext() and onDestroyView(). Behaviour should not change. The order in onCreateView stays as it is: the WebView is configured, then the presenter is attached, then loadRedirectUrl runs. A missing key still yields null, which startRedirect ignores. This relies on getArguments() not itself returning null here, the same as the current code.

I am only renaming, not restructuring, because the surrounding fragments get the same mapping: z7 to getActivity, Z7 to getResources, M9 to setArguments and Z8 to onStart. Keeping them consistent matters. ProfileBaseFragment probably still needs a look to confirm that onDestroyView is a real override there. A test should check that the redirect URL from the arguments reaches startRedirect, and that the presenter detaches when the view is destroyed.